The animated-PPT web view refers to the view and presenter contracts as LPAnimPPTContract$View and LPAnimPPTContract$Presenter, names that Java source cannot resolve, so the class does not build. It should refer to the nested contract interfaces in a form that compiles, so the replay's h5 slide view builds again.

Right now LPAnimPPTView extends WebView and declares that it implements LPAnimPPTContract$View and LPAnimPPTRouterListener. It also keeps a presenter field typed LPAnimPPTContract$Presenter. The dollar form is how the nested-type binary name looks, not how source refers to a member interface, so the compiler cannot resolve these types. The contract is defined as the interface LPAnimPPTContract, with nested View and Presenter interfaces. The fix is to refer to them by their qualified source names, LPAnimPPTContract.View and LPAnimPPTContract.Presenter.

I could import the nested types and write plain View and Presenter, but View clashes with android.view.View, which a WebView subclass probably uses. Keeping the qualified form avoids that ambiguity. The class must still provide every View method: callJS, callJSWithPageChangeFinish, onLoadFinish, the page-change callbacks, onPageSize and onPageCountChange. I still need to check that its signatures match. Other files that use the dollar form probably need the same fix. The real test is that the module compiles.